The accessors on the shared host interface (ActionHost) have names that don't match what they return. In PageLayer, getPageCount and getPageIndex return the background's width and height, and getWidth and getHeight return position. getCenterX and getCenterY return the touch point, getOffsetX and getOffsetY return the drag delta, and setFlag and hasState toggle triggers. Comments currently warn callers about these mismatches. We want every implementer and caller of the interface to use names that say what each method actually does, so that scheme and layer code can be read and changed without guessing at the meaning.

Right now PageLayer implements SchemeHost and Page, and through them the ActionHost surface. The method names have come loose from their behaviour. getPageCount returns the background's intrinsic width, or -1 when there is no background, and getPageIndex returns its height. getWidth and getHeight return 0, so they act as a left and top origin. getDensity and getScale hand back scaleY and scaleX. getCenterX and getCenterY return the down point divided by the scale, which is the touch position in unscaled background pixels. getOffsetX and getOffsetY give the drag vector in the same unscaled units. setFlag and hasState forward to controller.setTriggerEnabled and controller.isTriggerEnabled. setLocked and isPlaying are no-ops standing in for visibility, and isPlaying always returns true.

The trouble is readability, not behaviour. The release clamp in the touch handler is a good example. It limits x to getPageCount() * scaleX and y to getPageIndex() * scaleY, and it needs a comment to explain that these two calls mean width and height. Component carries a similar block comment that tells callers to "use these names, not the field meanings." Every such warning tells me the names are wrong. Writing more comments would just keep the confusion alive.

So I'll rename the interface methods to match what they do. getWidth and getHeight become the size, and getLeft, getTop, setLeft and setTop become the position. getTouchX, getTouchY, getTouchDeltaX and getTouchDeltaY cover the touch point and drag. getScaleX and getScaleY replace getScale and getDensity. setTriggerEnabled and isTriggerEnabled replace setFlag and hasState, setVisible and isVisible replace setLocked and isPlaying, and getText and setText replace getPageName and removeTarget. I'll keep every body exactly as it is. In PageLayer the renamed getWidth still reads background.getIntrinsicWidth(), getLeft still returns 0, and isVisible still returns true.

The sharp edge is that names get swapped, not just retired. getWidth and getHeight already exist with a different meaning, and they now take over the meaning getPageCount and getPageIndex had. In the clamp I have to make sure x is bounded by the new getWidth, the background width, and not by getLeft. If I do this rename mechanically, calling getLeft where getPageCount used to be, the clamp quietly turns into a clamp against 0 and every release lands at -1. The -1 case with no background also stays as it was. With no background the bound becomes -scaleX, so x is still pinned to -1 or so. I won't change that here.

Every implementer of ActionHost and Page has to move in step. That means the interface itself, Component, SimpleObjectItem and PageLayer, plus the setSize, getOffsetX2, getIndex and getOffsetY2 family in Component and SimpleObjectItem, which become setPosition, getAngle, getAlpha and getScale. Callers in other files will probably need the same renames. Any call site that used old getWidth or getHeight to mean position needs a careful look, because it will still compile and then silently return size. I'll also update the ACTION_MOVE comment so it names getTouchDeltaX and getTouchDeltaY.

A test should pin down that getWidth and getHeight on PageLayer return the background's intrinsic size, or -1 with no background, and that getLeft and getTop return 0. It should check that getTouchX and getTouchDeltaX divide by scaleX. It should also fire a release event beyond the scaled background size and confirm x lands at the scaled width minus 1 and y at the scaled height minus 1.